Several overridden callbacks still use placeholder parameter names like `i`, `arg0` and `arg1`. In this adapter, the view holder creation methods take an int whose meaning is unclear. Rename these parameters to say what they hold, such as the view type, so readers don't have to look up the framework signatures.

In IntegralAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and just passes both values to createItemHolder. createItemHolder has the same `int i` and ignores it: it always inflates R.layout.card_integral into an IntegralViewHolder with attachToRoot false. The name `i` looks like a position, but RecyclerView passes the view type here. That is a real source of confusion if someone later adds a second row layout. Renaming it to `viewType` in both methods makes the forwarding call read correctly.

This is a naming change only. Java override matching ignores parameter names, so the signatures, the BaseAdapter contract and the inflation behavior stay the same. I'm not adding any view-type branching, since there is still one layout. The same cleanup applies to the ViewPager listeners in HandpickFragment and HomeActivity (`position`, `positionOffset`, `positionOffsetPixels`, `state`) and to onAccuracyChanged in ActionFragment (`accuracy`). A test isn't really needed beyond confirming it compiles and the lists still render.